Setting a background photo on the deletable photo view goes wrong when it happens before the view has been attached or laid out. With no layout params it crashes, and otherwise it collapses the view to zero size. The photo should still be set safely, and the view should only be pinned to its on-screen size once it actually has one.

Right now, when a non-null bitmap arrives, the method reads getWidth() and getHeight(), swaps in a BitmapDrawable background, and then unconditionally writes those numbers into getLayoutParams(). If the view has not been added to a parent yet, getLayoutParams() can return null, which throws a NullPointerException. If it is attached but not yet measured, the width and height are 0. Writing 0 into the params shrinks the view to nothing instead of keeping its size.

I want to write the size back only when layout params exist and both dimensions are positive. Otherwise I leave the params alone so the declared layout or the bitmap decides the size. Deferring the write with a layout listener would add more machinery than this needs. The delete button handling stays the same. A test should call the setter on a detached view without a crash, and check that the params are untouched when the view is unmeasured. It should also check that a measured view keeps its current size.